Upload results in ImageEntry need to expose the uploaded file under a clearer accessor, getFile(), which returns the file's URL, name and path. The attachment presenter should use it to pick the preview, report an empty upload and queue the previous document for removal. Its behaviour must stay the same, and it must agree with the profile and compose flows that read the same result.

Right now AttachmentPresenter reads everything from entry.getResult(). It checks it for null and shows the empty error if there is none. Otherwise it takes the text after the last separator of the URL, lower-cases it, and sets the attachment either to the URL itself when that extension is in imagesExtension or to a base-URL-derived icon otherwise. It also pushes the previous lastDocument into files before remembering the new name. ImageEntry now carries an UploadedFile exposed through getFile(), so every call site has to move to that accessor in the same step. I'm renaming each access one for one rather than adding a compatibility alias, because a single accessor keeps the model honest.

ProfilePresenter and ComposeRepositoryImpl read the same object, so they change alongside. Any remaining getResult() callers still need a look. Edge cases stay as they are. A null file still takes the empty-error branch. A URL with no separator yields the whole string as the extension, because lastIndexOf returns -1 and the substring starts at 0. A test should pin down the image versus non-image choice, the upper-case extension match, the null-file error, and that a second upload queues the first name for removal.